The register model in RegisterContract describes doNewRegister as taking a phone number and a password. Registration actually uses a phone number plus an SMS verification code, and the IM signature call's long argument is an expiry, not an account type. The interface should say what each argument really is.

In RegisterContract's model interface, doNewRegister(String phone, String password) is documented as "register and log in" with a password. Register-and-login probably works with a phone number and an SMS verification code, so both the parameter name and the javadoc mislead anyone writing the implementation or calling it. The same is true of getTencentIMSig(String identifier, long acctype): its comment calls the long an acctype passed through with the identifier, but it is really an expiry value.

I keep the signatures' types and order exactly as they are and only rename the parameters to userPhone, phoneCode and expire, fixing the javadoc to match. Java parameter names carry no binary meaning, so implementers and callers still compile. Even so, I still need to check the model implementation and the presenter. They probably pass the values into request fields whose keys should line up with the new meaning, for example a code field rather than a password field. There is no behaviour to test beyond confirming the build still passes.